Text lookups in the profile form, and elsewhere in the game, pass bare integers such as 2, 22 and 23 to TextResources.getString. No one can tell which string is meant without looking it up. A miscounted index quietly shows the wrong text, so these call sites should name the string they want.

Today NvProfile's constructor passes three magic numbers to TextResources.getString. It uses 2 for the form title, 22 for the name field's label, which then gets ":" appended, and 23 for the OK command. The same pattern shows up in NvHighScores.render and in StackMatchCanvas's menu array and screen messages. There, index 2 is reused for the high-scores title and 29 sits in the middle of the menu order. Nothing ties a number to its meaning, so reordering or adding strings can break callers unnoticed.

I'll have the call sites reference named constants on TextResources, for example TEXTID_HIGHSCORES, TEXTID_ENTERYOURNAME and TEXTID_OK, each holding the same value the literal had. A map or enum would be more work for no gain in this small J2ME codebase. Behaviour must not change. The field limit of 11 characters, TextField.ANY, the ":" suffix and the command setup all stay as they are. The thing to check, whether by test or by inspection, is that each constant's value matches the old literal, especially the reused index 2 and the out-of-order 29.